When a watched user is signed in from more than one resource, the reported presence follows whichever resource spoke last. If one resource logs out, the user shows as CLOSED even though another is still online. Watchers should see the user's most available presence, and CLOSED only once every resource is gone.

Today the presence handler reads the status and the status note from each incoming presence and passes them straight to every listener's onPresence, keyed only by the bare uid. The resource that sent the packet is dropped. So an unavailable from alice@localhost/phone reaches watchers as "alice CLOSED", and an OPEN from the phone hides her AWAY note. I plan to remember, per watched user, the status and note of each available full JID. Each packet updates that map, and the reported presence is the most available entry, ranked OPEN, AWAY, BUSY, CLOSED. An unavailable from a resource removes only that entry. An unavailable from the bare JID clears them all. The update and the pick happen under one lock, because packets and listener calls may come from different threads. Subscribe requests, where status is null, skip all of this. I rank by availability rather than by the _priority field, since listeners only receive a status and a note.

The test should pin down three things. When a second "phone" resource opens, bob sees OPEN. When it logs out, bob sees AWAY with "at lunch" again, and the note must come back. Only when alice herself logs out does bob see CLOSED. Bob now publishes OPEN first, probably so that he is available and presence is delivered to him.